A failed Facebook sign-in on the login screen can still log the app in if some other Firebase user is already current. Separately, pressing login just as the screen closes can break the sign-in. Both should behave correctly: failures log nobody in, and a late press still completes.

When the Facebook credential sign-in fails, the failure branch shows "Authentication failed." and then calls checkFirebaseLogin(). That call only proceeds if some Firebase user is current. So a user signed in earlier with email and password can end up logged into the session after a Facebook failure. The fix is to drop that call from the failure path rather than guard it, because a failed credential sign-in should never log anyone in. On the email path, onComplete calls dialog.dismiss() unconditionally. createProgressDialog gives no dialog while the activity is finishing, so dismiss needs a null check so the sign-in can still finish. The id-token callback should also check isSuccessful() before it reads getResult().

The test first signs in with email and password so a Firebase user is current. It then returns a Facebook result that carries only a name, which probably makes the credential sign-in fail. It asserts the toast text and that the Session is not logged in. It then finishes an activity, submits the credentials on it, and waits until the Session is logged in.